The score-sync job fires as soon as its window opens, even when the device is running on battery. It should run only while the device is plugged in, so it does not drain the battery. Tests need a way to simulate the charging state a real device reports.

The test host helper already fakes what a device would normally provide. For example, it supplies an ANDROID_ID, because Robolectric's settings start without one. Charging state is missing. Code that decides whether to run probably reads the sticky ACTION_BATTERY_CHANGED broadcast. In a bare Robolectric application that broadcast probably has never been sent, so there is nothing to read. I'll add a small helper, charging(plugged), that sends the sticky intent with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC, or 0 when unplugged. This matches how a real device reports it. Shadowing BatteryManager instead would only cover code that asks that class, not code reading the broadcast. Because the broadcast is sticky, the latest call wins.

ScoreJobTest gets stricter. With charging(false), idling 30 seconds opens the window but must start no service. After charging(true) and another 30-second idle, ScheduledJobService must start. The job's own constraint check is a separate change and still needs a look.